The helper that builds fence polygon options is called `getFenceOption`, which sounds like a plain getter. In fact it constructs a new options object each time. It should be renamed across every caller so its name says what it does, and nothing about how fences are drawn should change.

In this class there are two places that build a fence polygon from `CommonUtils.getFenceOption`. The first is `drawFence`. It runs when `drawFence == 1` and a polygon is present, and it lowers the zIndex only for the "start_sync_fence_polygon" tag. The second is the AOI branch, which adds "syncfencePolygon" to the map. The helper's name reads like a getter for something stored, when it really builds new polygon options. The helper is being renamed to `createFencePolygonOptions`, so each call site has to follow, and `EndMapElementsProcessor.showEndPoiAoi` needs the same edit. I'm not adding a forwarding alias under the old name, because that would leave two names for one function.

The arguments stay as they are, and so do the null check on `polygonOption` and the zIndex logic around it. This is a rename only. The build is the main check: if any caller in the other files still uses the old name, compilation fails. A test could confirm that the start fence is still lowered and the sync fence is still added under its tag.